AutoNatRule still calls the NatMapping accessors by their old names: the original and translated interface names and objects, and the PAT pool. Other classes that use NatMapping, such as NatPolicy and NetworkObject2, now call the renamed accessors, so this class is out of step and probably no longer compiles. It should resolve the same real and mapped interfaces, the interface-PAT source and the PAT pool as before, through the current NatMapping API.

AutoNatRule gets the real interface by asking the current firewall to find an interface by the mapping's stored name. If there is no firewall, or the lookup returns null, it falls back to the interface object stored in the mapping. The mapped interface works the same way. When interface PAT is on and there is no explicit translated source, the translated source becomes a ServiceObject named after the translated interface. The PAT accessor returns the mapping's PAT pool. All of these use getOriginalInterfaceName, getOriginalInterface, getTranslatedInterfaceName, getTranslatedInterface and getPatPool. Those names appear to be gone from NatMapping, since NatPolicy now uses getSourceInterface and getDestinationInterface, and NetworkObject2 uses getPatPoolAddress.

I am mapping original to source and translated to destination: getSourceInterface and getSourceFirewallInterface for the real side, getDestinationInterface and getDestinationFirewallInterface for the mapped side, and getPatPoolAddress for the pool. This is only a rename, so the logic must not change. The firewall lookup still wins, the stored interface is still the fallback, and the null returns for a missing mapping stay in place. I still need to check that getSourceFirewallInterface and getDestinationFirewallInterface return FirewallInterface objects, and that findInterface on Firewall still takes a name string. Tests should check three things: the name lookup wins over the stored interface, the fallback works when the firewall is null, and interface PAT with no translated source yields a ServiceObject named after the destination interface.